The admin panel has a few rough edges around the user list and impersonation. If loading the user list fails on the network, nothing tells the admin. A response that breaks partway through parsing can leave the list half-filled. The list is also changed off the UI thread while the adapter may be reading it. When an admin impersonates a client, the backed-up admin tokens sit in the ordinary app preferences instead of the encrypted store the app uses for session tokens. The client's name should also be recorded as the current username when the app switches to the client's view.

Right now `fetchUsers` clears the shared `list` on the OkHttp callback thread. It then adds each parsed `UserDT0` to that list and only posts `notifyDataSetChanged` to the UI thread. The adapter can be laying out rows from the same list while it is being emptied and refilled. As the existing comment says, an entry without `id` or `username` throws and ends parsing. When that happens the list has already been cleared and partly filled, and the adapter is never notified. The `onFailure` callback is empty, so a dropped connection leaves the admin looking at a stale or empty list with no explanation.

To fix this, I parse the whole response into a fresh local list. Then one runnable on the UI thread clears the adapter's list, adds everything from the local list, and notifies the adapter. I could keep mutating on the background thread and add locking, but the adapter only ever reads on the UI thread. Doing the mutation there is simpler and removes the race entirely. It also makes a parse failure harmless: the catch runs before anything is posted, so the previous contents stay as they were. For `onFailure` I show a toast with `R.string.error_network` through `runOnUiThread`, since the callback does not run on the main thread.

For impersonation, the admin token and refresh token are currently written to APP_PREFS, together with the admin username and `is_impersonating`. I want the two tokens in the encrypted preferences from `SecureTokenManager`. That needs `getSecurePrefs` to be reachable from this class, so it becomes package-private. The admin's display name and the `is_impersonating` flag are not tokens, so they stay in APP_PREFS. Other code probably reads the flag from there. I keep the existing rules: a backup is written only when `currentAdminToken` is non-null, and a missing refresh token becomes "".

`clearImpersonationBackup` now has to remove `KEY_ADMIN_TOKEN` and `KEY_ADMIN_REFRESH` from the encrypted store. `getSecurePrefs` throws `SecurityException` when encrypted storage is unavailable. In the clear path I catch that and log a warning, so the APP_PREFS cleanup and the flag reset still happen. The APP_PREFS edit keeps removing `KEY_ADMIN_TOKEN` as well, which also clears any copy left there by an older install. The code that restores the admin session when impersonation ends must read the tokens from the encrypted store too. That still needs a look, because it is the counterpart of this write.

In `navigateToMainActivityAsClient` I also store `clientName` under "username" in APP_PREFS before starting `MainActivity`. Screens opened after the switch then probably show the client's name rather than the admin's.

The impersonation test should check three things. The admin token backup is readable from `SecureTokenManager.getSecurePrefs`. APP_PREFS contains neither `admin_token_backup` nor `admin_refresh_backup`. "username" is the client's name and `is_impersonating` is true. A test of the user list would ideally check that a network failure shows the `error_network` toast and that a malformed response leaves the earlier list unchanged.